The home screen's code uses names that mislead readers. In the progress-circle listener, the callback parameters are called total, current and percent, which probably do not match what the circle bar view passes, so the percentage formula reads as nonsense. The accessor for the classic pull-to-refresh layout has a numbered name that says nothing. The intent that opens the update screen is called a service intent though it starts an activity. The names should say what they hold, and behaviour must not change.

The anonymous CircleBarView.OnAnimationListener in HomeActivity overrides formatProgressText and changePaint with parameters named total, current and percent, and builds the label as progress*total/percent*100 through a DecimalFormat of "0.00". Going by how the circle bar animates, the three floats are probably the interpolated time, the target progress and the max, so I want the overrides to use interpolatedTime, targetProgress and max. I'll check the interface declaration to confirm that order. Parameter names are local to the override, so renaming them in place is enough. The formula keeps the same positions, now reading progress*interpolatedTime/max*100, so the text it returns is identical. I am not fixing the maths here, only making it readable. changePaint stays empty.

getRefreshLayout4 only returns refrshLayout as a PtrClassicFrameLayout, and getRefreshLayout forwards to it. I'll rename it getClassicRefreshLayout so the name states that it returns the classic variant. The method is public, so I still need to search the project for other callers before renaming. If there are none, the getRefreshLayout override is the only call site to update.

In the version-check callback, the Intent named serviceIntent targets UpdateActivity and is passed to startActivity. Calling it updateIntent removes the hint that a service is involved. The flag, the "apkUpdate" extra and the startActivity call stay the same.

Nothing in the runtime behaviour should shift. A check worth running is that the progress label shows the same text as before, and that the screen still builds and refreshes.